The image search screen no longer builds against the current search-error style contract and the current image search view model. The style contract now asks for composable functions that return Compose `Color` and `TextStyle` values, such as `titleStyle()` and `borderColor()`. The activity still offers the old set of properties, which hand back colours as raw `Long` numbers. The upload path also refers to view model members that have since been renamed. The activity needs to compile again, supply every style the error and permission sheets ask for from the shared typography provider, and keep the upload flow working as before.

`ImageSearchActivity` implements `SearchErrorStyleProvider` through a group of `@Composable` property getters: `textOutlineColor`, `textPrimaryColor`, `titleMedium`, `buttonLarge`, `bodySmall` and others. Each one forwards to `TypographyProvider`, which the class holds as `themeStyles`. The colour getters return `Long`. The contract has since moved to composable functions returning Compose types. `TypographyProvider` already overrides `titleStyle()`, `borderColor()`, `messageColor()` and the rest, and it is moving from `Long` to `Color` and from opaque swatch fields to named ones like `textPrimary` and `titleMedium`. `PermissionSettingView` now calls `styleProvider.subtitleStyle()` and `styleProvider.titleColor()` as functions. So none of the activity's property overrides match anything in the contract, and it fails to compile.

My plan is to mirror the new contract exactly. That means seven style functions (`titleStyle`, `messageStyle`, `buttonTextStyle`, `headlineStyle`, `subtitleStyle`, `bodyStyle`, `captionStyle`) returning `TextStyle`, and six colour functions (`headlineColor`, `titleColor`, `messageColor`, `buttonTextColor`, `captionColor`, `borderColor`) returning `Color`. Each one is `@Composable` and delegates straight to `themeStyles`. I need to import `androidx.compose.ui.graphics.Color`.

I could have kept the old property names and added adapter functions next to them, or converted `Long` to `Color` inside the activity. That would leave two vocabularies for the same thing. Since `TypographyProvider` already returns `Color`, plain delegation is simpler. The mapping from role to swatch token then lives in one place. The doc comment above the block still fits, because every value is still read from `TypographyProvider` during composition. These must stay `@Composable`, since the swatch theme reads composition locals, and calling them outside composition would fail.

`startUpload` also references `searchState`, `dispatcherProvider.io()` and `repository` on `ImageSearchViewModel`. Those now appear to be `eventSource`, `dispatchers.ioDispatcher()` and `imageRepository`. The same `io()` to `ioDispatcher()` rename shows up in the address import code, so it is probably a project-wide change to the dispatcher provider. The logic stays the same: record `imageId`, post a loading event, then launch on the IO dispatcher and post the repository result. The one wrinkle is `State.Loading()`. Against the new `eventSource` type the compiler probably can't infer its type argument, so I'll write `State.Loading<Any>()` explicitly. I should confirm that `eventSource` really accepts `Event<State<Any>>` and doesn't need a narrower type.

I also need to drop `private` from `imageSearchTrace` and `imageId`. Something outside the class probably reads or sets them now, such as a callback or a helper around the upload. I still need to track down that caller and make sure it doesn't race with `startUpload` writing `imageId`. There may also be other `SearchErrorStyleProvider` implementations or callers that use property syntax, like the `styleProvider.bodyStyle` reads that `PermissionSettingView` is dropping. Those need the same treatment, so I'll search for them.

A test should render the permission sheet with the activity as the style provider inside a swatch theme. It should check that the title, divider and button colours come from the expected swatch roles, for example that the divider uses `headlineColor()`. It should also check that nothing crashes when the composable functions are read. For the upload path, a view model test with a fake repository and a test dispatcher should show `eventSource` emitting a loading event and then the repository's result. It should also confirm that `imageId` matches the `searchLocation` of the data passed in.